Modifier values in our Compose UI code are typed as an unclear local type, `CombinableContext`, rather than Compose's own `Modifier`. Every composable lambda casts its modifier arguments to that type, and helpers return it. This makes the code hard to read, and any value that is a real `Modifier` but not a `CombinableContext` would fail the cast. I want modifier parameters, locals and results typed as the standard Compose `Modifier` throughout, including in this composable dispatch class, so the code reads and checks like ordinary Compose code.

Right now `ComposableBlock` is a `Function2` that switches on a case index and unpacks its captured arguments. Wherever one of them is a modifier, the case casts it to `CombinableContext`: the second argument in one case, the third in the `settingsRow` case, the fourth in the `sizeOption` case. In the tab case, the result of `androidx.compose.foundation.b.d(EmptyContext.INSTANCE, ..., onClick, 15)` is also held as `CombinableContext`. These values only pass on to `SettingsComposables.settingsRow`, `ComposeScreen.sizeOption` and the clickable chain. Nothing about them depends on the custom type beyond its name.

The fix is to import `androidx.compose.ui.Modifier` and retype these casts and locals as `Modifier`. I could add an adapter or keep `CombinableContext` as an alias, but that keeps two names for one idea. The wider change already moves other classes over: `VoteShortsComponents` signatures, `ContentLambda6`, and `ComposeBlockLambda2` now use `Modifier` and `Modifier.Companion`. So the callees here probably take `Modifier` too, and the casts must match or compilation breaks. I leave `EmptyContext.INSTANCE` as the receiver in the tab case for now. Whether it should become `Modifier.Companion` like elsewhere still needs a look, and so does the type it has to satisfy.

Edge cases are few. The casts remain unchecked downcasts from `Object`, so a caller passing a non-`Modifier` still fails at runtime, just as before. Every other file that declares or passes modifiers as `CombinableContext` must change in step. A test should compose the settings row, the size option and the clickable tab, and check that they render and that the tab click still runs its remembered callback.